Day records in UserActivityInfo hold their data under misleading field names. Time read sits in activityTime, the goal in pageTurns, and so on. The badge booklet also expects short accessor names, such as bdp and bdq, that do not exist yet. The class needs honestly named getters, plus those short names, so callers read the right values.

Today UserActivityInfo has fields named activityTime, pageTurns, readingSeconds, percentComplete, noteCount and bookmarkCount, with ordinary setters such as setPercentComplete. The adapter fills these from day records under different meanings: time read, goal, looked-up words, pages swiped, books completed and badges. Anyone reading getPageTurns expecting page turns gets the goal. Renaming the fields would ripple into the adapter and every current caller, so I keep them and add accessors named for what they hold: getTimeRead, getGoalTime with setGoalTime, getLookedUpWords, getPagesRead, getBooksRead and getBadgeCount. I document the mapping in a comment.

The booklet calls bdp, bdq, ji, bcX, bdt, bdr and bds. Each of these delegates to the descriptive accessor, so the mapping lives in one place. getPagesRead casts the double percentComplete to long, which truncates any fraction. A test should set each field and check that both the descriptive and short accessors return it. It should also check that a fractional percentComplete truncates, and that ji writes pageTurns.